When onPostInitComplete is called a second time for one getServiceFromBroker request, the guard meant to reject it does nothing, and a task with a null client goes to the handler. A repeated call should fail immediately, at the call site, with the "can be called only once" message.

onPostInitComplete calls Preconditions.checkNotNull with the message string first and client second. The comment above it says this is the intended order. But checkNotNull probably takes the reference first and the message second, like the common convention. If so, the call checks the string literal, which is never null, so the check always passes. The comment says client is nulled after use. On a second call the null client would then be copied into gmsClient, wrapped in a ConnectTask and posted to the looper. The failure would appear later, on the handler thread, far from the real mistake.

The fix is to put client first and the message second, and to drop the misleading remark about argument order. I'd rather not add a hand-written if-null-throw, because the Preconditions call already states the intent. The rest of the method stays as it is. I should grep for other checkNotNull calls with the same reversed order. A test should call onPostInitComplete twice and expect the second call to throw at once with that message, before anything is posted to the handler.